HttpUtils only decompresses gzip responses, and only in entityToString. A server that answers with Content-Encoding: deflate gives us compressed bytes back. So do the stream-returning helpers (getInputStream, postString and the file post) on any compressed reply. Every response path should decode gzip and deflate bodies. The local test server needs to serve a deflate body so this can be tested.

Right now the test server's handler treats /gzip as a special path. It compresses the echo body with GZIPOutputStream and sets Content-Encoding to "gzip". Nothing serves a deflate body, so the client's handling of one cannot be checked. I'll make /gzip and /deflate share one branch. Each wraps the ByteArrayOutputStream in GZIPOutputStream or DeflaterOutputStream, writes the body and closes the stream. Closing is what finishes the trailer, so try-with-resources matters here. The header value can come from path.substring(1), since the path names the encoding exactly. A separate branch for deflate would copy the same buffering and header code. Picking the stream with a ternary keeps the shared steps in one place. The status stays 200 and the length is taken from the compressed bytes, as before. The class comment has to change as well: both paths still send the echoed body, only with their Content-Encoding.

On the client, entityToString needs a deflate check alongside the gzip one, reading through InflaterInputStream. The close calls belong in a finally block. The stream helpers should return decoded content through one shared decoding method. Tests should pin down a few things. getInputStream on /deflate should give back "/deflate". postString to /gzip should return "hello". entityToString should read plain, gzip and deflate bodies.